The theme helper that applies the launcher's accent style and system bar appearance is hard to read and maintain. It uses magic numbers: a raw uiMode mask and value to detect night mode, bare integers passed to the AppCompat night-mode setter, and a negative integer for the opaque black bar colour. It also has numbered throwaway locals like window2 through window7, length2 and flags2, plus a flag that only ever holds false. Please make this code self-explanatory so future edits to the theming logic are less error-prone, without changing any runtime behaviour.

Right now the helper does two jobs. It resolves an accent style by reading launcher_accent_color_styles into an int array and matching accentColor against accentColors. Then applySystemBarsStyle works out whether the configuration is in night mode. Depending on the theme, it adjusts the light status and navigation bar flags on the decor view, paints the bars black on older API levels, and calls AppCompatDelegate.setDefaultNightMode whenever the theme and the system mode disagree. The logic is fine. The problem is that it's written with literal values and auto-numbered names, so a reader has to decode each one.

The literals all have framework names. The mask 0x30 is Configuration.UI_MODE_NIGHT_MASK and 32 is Configuration.UI_MODE_NIGHT_YES. The night-mode arguments 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The value -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the constants keeps every value bit-for-bit the same, so behaviour stays the same, and the intent becomes visible. I'll add imports for Configuration and Color. The existing comment about 0x30 and 32 can stay, since it still correctly explains the check.

Next, the names. In the accent loop I'll rename length to styleCount, length2 to colorCount and i2 to colorIndex. That makes it clear the first loop walks the style ids and the second walks the colours. In the light-theme branch, window3, decorView3, visibility2 and flags2 are each in their own block scope. They can simply become window, decorView, visibility and flags. The dark branch's block also declares visibility and flags inside a nested if, and I need to confirm the two scopes don't overlap. They are sibling branches of the outer if/else, so reusing those names compiles. For the windows fetched just to set the flags I'll use windowToUpdate and decorViewToUpdate. For the ones used only to paint bars I'll use navBarWindow and statusBarWindow. Each of these is declared in its own sibling block, so no name is declared twice in one scope.

I'm deliberately not collapsing the repeated activity.getWindow() calls into one cached Window. The Intrinsics null checks with their message strings are repeated too, and keeping each call site as it is makes this purely a rename. Restructuring the flow would risk a subtle change, for example in ordering relative to setNavigationBarColor. That can be a separate cleanup.

The local recreateDefault is always false and only appears on one assignment path. I'll delete it and assign false directly. The recreate variable is still initialised to true and set on every branch before the final check, so its behaviour doesn't change. The isNightMode if/else could become a single boolean expression, but I'll leave it as it is to keep the edit minimal.

Since nothing semantic changes, a test should pin down the current behaviour. In a day configuration with the dark theme, it should set MODE_NIGHT_YES and recreate. In a night configuration with the light theme, it should set MODE_NIGHT_NO and recreate. When the theme already matches the system mode, it should neither change the mode nor recreate. On the light path the light status flag should be set, and the navigation bar should be black where light navigation flags aren't available. For accent colours, a matching colour should resolve the style id at the same index, and a non-default colour with no match should fall through without picking a style.